The gallery screen and its image loader pass lists around as raw, untyped collections. Every read from the item list needs a manual cast to GalleryItem, the weak reference in the handler also needs a cast back to the fragment, and the compiler reports unchecked warnings throughout. Nothing stops a wrong object type from getting into the list. The list should be typed end to end, from the background loader through the load callback into the fragment and its handler, so the compiler checks element types. Behaviour such as batching and the .gif filtering must stay exactly as it is.

Right now GalleryFragment keeps galleryItems as a raw ArrayList, and GalleryLoader extends AsyncTask with a raw ArrayList as its result type. Its LoadListener.onLoaded also takes a raw ArrayList. As a result, the scroll listener and the initial fill in onLoaded cast with (GalleryItem) before calling adapter.addItem. The gif filter casts each resultItems element before it calls getImagePath. GalleryHandler holds a raw WeakReference and casts get() back to GalleryFragment. None of this is wrong at runtime as far as I can tell, because the loader only ever puts GalleryItem instances in the list. The raw types just throw away that knowledge and spread casts and unchecked warnings around.

The cause is in the loader's signature, so I start there. GalleryLoader becomes AsyncTask<Activity, Void, ArrayList<GalleryItem>>. doInBackground builds an ArrayList<GalleryItem>, and onPostExecute and LoadListener.onLoaded take ArrayList<GalleryItem>. If I only typed the fragment's field, I would still receive a raw list in onLoaded and have to cast or suppress there. Typing the source lets the type carry through on its own. After that, galleryItems becomes ArrayList<GalleryItem>, built with the diamond, and every (GalleryItem) cast goes away. I considered wrapping the whole thing in @SuppressWarnings instead, but that hides the problem rather than letting the compiler check it.

GalleryHandler is separate but the same kind of fix. I make it WeakReference<GalleryFragment>, created with new WeakReference<>(fragment), so handleMessage reads the fragment without a cast. The null check on frag stays, since the fragment can be collected. The null check on galleryItems at the top of onLoaded also stays, because onDestroy nulls the list and a late result must still be dropped. I leave the gif test as it is: a case-sensitive substring check on the path, so ".GIF" paths are still kept. Changing that here would mix a behaviour change into a type cleanup. The BATCH_SIZE loops and the position arithmetic are untouched.

Generics are erased at runtime, so this should not change behaviour. The build is the real check: it should compile without the removed casts and without unchecked warnings in these two classes. Any other caller that sets a LoadListener, or otherwise uses GalleryLoader's raw ArrayList, needs a look so its override signature matches. Existing behaviour tests should still pass: the first batch appears, scrolling adds the next batch, and .gif paths are filtered out.